isAllQuestionariesAnswered() in SurveyResponse gives wrong answers when a questionario has more than one answered questao. Each answered questao is counted, not each answered questionario. So a fully answered survey can be reported as incomplete, and an incomplete one can be reported as complete. It should return true only when every questionario has at least one saved answer.

Right now the loop walks every questionario and every Questao inside it. It increments totalQuestionariesAnswered once for each questao whose getWSSavedRespostas() is non-null and non-empty. The count is then checked against the number of questionarios. The variable name and the method's intent point to a per-questionario count, but the inner loop counts per questao. With two questionarios, two answers in one and one in the other give 3, not 2, so the method wrongly says false. Three answers all in one questionario also give 3. If there were four questionarios with one left empty, 4 answers spread over the other three could even give a false true.

The smallest fix is to break out of the inner loop after the first answered questao, so each questionario adds at most one to the count. A per-questionario flag would work too, but the break keeps the existing structure. I also need to rewrite the Javadoc, since its examples describe the old per-questao counting.

Tests should pin down two cases with two questionarios. Answers spread across both should return true. All answers in one of them should return false.